The service-interface methods that the salary screens call for Jiaren sales and returns still carry their old ad-hoc names (for example "getSalaryJiarenSales…ByShopUser"). The Odm, Jintie and product-statistics callers are moving to a single naming scheme in which each method name carries a role prefix and says whether it fetches per-shop-user orders or returns, or daily ones. The Jiaren callers must follow so the project keeps compiling and the four Jiaren endpoints can be told apart by name alone. Request arguments, branching and callback behaviour must not change.

Right now the Jiaren API class picks between two service calls for sales and two for returns. When shopUserId is greater than 0L it uses getSalaryJiarenSalesByShopUser or getSalaryJiarenReturnsByShopUser. Otherwise it uses getSalaryJiarenSales or getSalaryJiarenReturns. Every call passes the same four arguments: an RSA-encrypted token suffixed with the current millisecond time, the encrypted body, parentName, and params.getStatisticType().intValue(). The matching Odm and Jintie requesters and the product-statistics API are being moved to role-prefixed names in the same effort, so the shared service interface is probably losing the old names. If so, this class stops compiling until its call sites are switched too.

The fix is a pure rename at the four call sites. The per-shop-user sales call becomes serviceManagerSalaryJiarenSaleOrders and the plain sales call becomes serviceManagerSalaryJiarenDailySaleOrders. Returns follow the same pattern with SaleReturns and DailySaleReturns. I could keep the old interface methods as thin aliases that delegate to the new ones, which would make this class untouched. But that leaves two names per endpoint and works against the point of the rename. Changing the callers directly is cleaner. The Jiaren methods use a serviceManager prefix, while the Odm and Jintie ones use managerUser. I should check against the interface that this matches how those endpoints are grouped and is not a typo.

The real risk is swapping the two branches. The old names marked the shop-user variant with "ByShopUser" and left the other unmarked. The new names mark the other variant with "Daily" and leave the shop-user one unmarked. So "Sales" without a suffix now maps to the Daily variant, which is easy to get backwards. The shopUserId > 0L condition, the arguments and the callback wiring to onSuccess and the other handlers all stay as they are. The comments about statisticType being read back from the body still hold. The service interface declaration has to change in step, and any other caller of the old Jiaren names needs a search, because I cannot assume these four are the only ones.

A test should mock the service. It should check that a positive shopUserId calls the SaleOrders and SaleReturns methods and that zero calls the Daily variants. It should also check that the statisticType argument equals the body's value and that results and errors still reach the callback unchanged.